The generated injection helpers for activities and fragments, starting with the workout screen, read their extras, arguments and saved state through a wrapper whose type and methods have unclear, one-letter names (StateHelper.a, a_2.a, b). That makes the helpers hard to read and tie back to the Blade library they belong with. They should use Blade's own bundle wrapper API, with the same keys and the same behaviour as now.

Right now WorkoutActivity_Helper.inject checks that the intent and its extras are non-null, wraps the extras with StateHelper.a, and calls a(key, currentValue) for showOverview, isSingleWorkout, workoutId, planId and pageIndex. The current value is passed as the default, so a missing key leaves the field untouched. The trouble is only naming. StateHelper and a_2 hide what they are, and the reward, zumba, video and other workout helpers use the same pattern. I'll move them all to eu.f3rog.blade.core.BundleWrapper: from(bundle) to wrap, get(key, default) to read, put(key, value) to write.

I'm keeping the calls one-for-one instead of reworking the helpers. The "<Extra-...>", "<Arg-...>" and "<Stateful-...>" key strings, the null guards and the casts stay exactly as they are, so values already stored in intents and saved state still resolve. I still need to check that BundleWrapper.get has overloads for boolean, int and String matching what a() did. I also need to check that nothing else in the project still imports the old classes, since more helpers change at the same time. A test should pin down that every field is filled from a bundle holding these keys. It should also confirm that a missing key or null extras leaves the field's prior value in place.